Local database writes across the app report every failure as DiskFull. Constraint violations, mapping errors and other unrelated problems all look like a full disk. Users see misleading messages and debugging is harder. Only a genuinely full disk should be reported as DiskFull; any other failure should surface as a generic unknown error.

In CustomColorsLocalDataSourceImpl, the catch block around the DAO write calls coroutineContext.ensureActive(), so cancellation is rethrown. It then returns Result.Error(DataError.Local.DiskFull).asEmptyResult() for any other Exception. The same blanket mapping appears in the user, dashboard, vehicle, catalogue, board diary and manuals data sources. The cause is simply that nobody looks at the exception type. I keep the single catch of Exception and the ensureActive() call, which still has to run first. The only change is the error value: DataError.Local.DiskFull when e is SQLiteFullException, otherwise DataError.Local.Unknown. Unknown probably already exists in DataError.Local; I should confirm that, and check that callers don't assume DiskFull is the only local error.

I could add separate catch clauses, but an inline type check changes less and keeps cancellation handling in one place. Comments that say "always DiskFull" need rewording in every file I touch. Tests should check three things: a DAO throwing SQLiteFullException maps to DiskFull, any other exception maps to Unknown, and cancellation still propagates.